In the number-entry screen, the local variable that holds the TelephonyManager is misspelled as "telemamanger". That makes the SIM and device ID lookup harder to read and search for. It should have a correctly spelled, conventional name, and nothing about how the code behaves should change.

When READ_PHONE_STATE has been granted, the code fetches the TelephonyManager with getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local named "telemamanger". It then calls getSimSerialNumber() and getDeviceId() on it, and if simId is non-null it adds it to registerTask as "SIM_ID". The only problem is the misspelled name. A grep for "telephony" misses it, and a reader stops to wonder whether it is a different object. I am renaming it to telephonyManager, which matches the type name in the usual lower-camel way.

The variable is local to this permission-guarded block, so the rename touches only its declaration and the two uses that follow. No other file depends on it. Nothing else moves: the permission check, the calls, the null check and the parameter keys stay as they are. This needs no new test. A compile and the existing registration flow are enough to confirm the rename.